The publish-article screen talks to the home feed and to its picture-grid adapter through method names that no longer match the names used elsewhere. The publish-video screen calls the same home-feed operations under yet another set of names, so the two publish screens are inconsistent. The article screen should use the same home-feed and adapter calls as the rest of the app. Behaviour must stay the same: after publishing or saving, the home feed loads if it has not loaded yet and then refreshes, and restored, added or deleted images keep appearing correctly.

Today the article screen uses three home-fragment calls after it publishes or saves a draft: `isListShown`, `showList` and `refreshList`. The video screen does the same job with `isInitialized`, `initialize` and `refresh`. Both follow the same pattern. They check that `MainActivity.instance` and its `homeFragment` are non-null. If the feed has not been brought up, they bring it up. Then they refresh it and call `finish()`. The image grid is driven by `picAdapter.setData(imagePaths)` in three places: the edit-article restore, the draft restore and `refreshPicList`. Deleting an image goes through `picAdapter.removeItem(pos, imagePaths)`.

The home fragment's surface is probably being unified into one vocabulary, with the picture adapter's renamed alongside it. If so, the old calls here no longer resolve. I am choosing to move every caller onto `hasLoadedData`, `loadData` and `refreshStatus`. I am not adding compatibility aliases on the fragment, because aliases would keep two names alive for one operation, and that divergence is exactly what made the two publish screens disagree. For the adapter, `setPics` and `removePic` replace `setData` and `removeItem`. I still need to confirm their signatures take the same `List<String>`, and the same position plus list.

The ordering and guards stay as they are. In both restore paths the adapter is only fed when `imagePaths.size() > 0`. `refreshPicList` still dismisses the progress dialog first and then pushes the full list. In the delete path, the comment notes that `imagePaths.remove(pos)` happens before the adapter is told, so positions agree; that order must not flip. The load-if-needed step still runs before the refresh, so a feed that was never shown is populated before being refreshed.

Other callers still need a look. The video screen gets the same rename, and anything else that calls the old home-fragment or adapter names must follow, or the build breaks. A test should pin down three things. After a successful publish, a home fragment that has not loaded data gets loaded and then refreshed exactly once. Restoring a draft or an article with images shows them in the grid. Deleting the image at a given position removes that same entry from both the list and the adapter.